FriendListAdapterVo no longer fits the code around it. It imports FileUtils from a package that the project now provides under files, so the class does not compile. It also exposes isGroup, isMember and isEnterpriseMember as functions, while the other flags on the same class are properties. Callers should read all of these flags the same way, and the class should build against the current utilities.

The wrapper holds either a member or a group. Three of its checks are written as zero-argument functions: isGroup() tests group for null, isMember() tests member for null, and isEnterpriseMember() tests member for null and then calls hasLiveCelebrity(). Every other flag here is a val with a getter, including presenceStatus, isDeletable, isBlockable and isTheSameEnterpriseAccount. The FileUtils import points at utils, but other new code in the project imports files.FileUtils, so I point this class at that package as well.

I turn the three functions into vals with getters and keep their logic exactly as it is. I then update isDeletable and isBlockable to read them as properties. That keeps the class consistent, and Java callers still see isGroup(), isMember() and isEnterpriseMember(), because a Kotlin val named isX compiles to a getter of the same name. Kotlin call sites elsewhere that use the parentheses break and need updating, so I still need to search the project for them. isDeletable mixes || with an elvis expression, and I keep that precedence untouched. A test should check that a group-backed object reports isGroup true and isMember false, and the reverse for a member. It should also cover isDeletable and isBlockable for an enterprise member with and without a live celebrity.